Tapping a tag chip in the tag selection bottom sheet should toggle that tag. Today the shared tag click listener is tied to `TagPicker`'s adapter and view holder, while the sheet's adapter uses its own separate listener. The sheet's chips should use the shared listener, so that there is one place where selection toggling lives.

`TagClickListener` stores the tapped `GroupItemEvent`, its view holder and the owning adapter. The view holder and the adapter are typed against `TagPicker.TagAdapter`. Its `onClick` toggles the selection first, then updates the chip icon and the adapter's `selectedIds` to match, adding `item.id` when the tag is selected. `TagSelectionSheet.TagAdapter` does not use this class. Its bind step creates a `TagChipClickListener` instead, so two listeners do the same work.

I will retype the fields, the locals in `onClick` and the constructor parameters to `TagSelectionSheet.TagAdapter` and its `TagViewHolder`, leaving the toggle logic as it is. Then the sheet's bind can create a `TagClickListener`. I prefer this to keeping `TagChipClickListener` or adding a common interface over both adapters, because that would keep duplicate logic alive. The sheet's adapter probably exposes `selectedIds` and the holder a `chipView` the way `onClick` expects, but I still need to check that. I also need to check whether `TagPicker` or `TagChipClickListener` is referenced anywhere else before removing either.

A test should tap a chip and check that `selected`, the check icon and `selectedIds` all flip together, and flip back on a second tap.